In getAsyncRunner, the local copy of the shared instance is named with a single letter, `i`, which reads like a loop counter and makes the null checks and lazy runner creation harder to follow. Rename it to something descriptive. Behaviour must stay exactly the same.

Today getAsyncRunner reads s_instance into a local named `i`. It returns null if that local or its m_fb is null. Otherwise it takes m_asyncRunner and, if that is null, builds a new AsyncFacebookRunner on m_fb and stores it back. Reading the static field once into a local is deliberate: every later check and assignment then works on the same object even if s_instance is swapped meanwhile. So I keep the local and only rename it. `inst` makes clear it is the instance and not an index.

This is purely a rename inside one method, so no other code needs to change. I have to rename every use, including the guard, the m_asyncRunner read, the constructor argument and the write-back, so that none still points at `i`. Tests should pin the unchanged behaviour: null when there is no instance or no m_fb, and the same runner object returned on repeated calls.